When a trainer opens the order-address screen and loading the saved address fails, the screen cannot be used afterwards: entering an order radius and saving never gets through to the server. A failed load should still let the trainer edit the radius and send it, and the server's answer, such as a missing-address error, should be shown.

The screen is RecOrderAddressShowActivity, reached from settings through l_order_address. It loads the current address from trainer/get_address.do. The failure path shows the toast "加载失败", but the screen then stays stuck. Tapping iv_right to switch to editing, typing a distance and tapping iv_right again never produces a request. Probably the save handler relies on state that only a successful load sets up, such as the loaded address object, and quietly bails out when that is missing. I need to look at the failure callback and the save path to find the exact guard. The fix is to let the save run with whatever the user has entered and leave validation to the server. I prefer that over re-fetching or blocking the screen.

The test has the route throw XmxcServer.Fail. It waits for the failure toast, enters edit mode, types 5 into distance and saves. It then expects the server's "请选择接单地址" toast. That toast proves the request actually went out and its answer was shown.